The ad-consent flow tells its caller whether ads may be requested, but the answer is never saved. Other parts of the app have no way to know it later without running the consent flow again. The result should be stored in the app's preferences on both completion paths: after the consent form is dismissed, and when no form is available. Separately, the window and fragment helpers in this file call some classes and methods whose names say nothing about what they do. They should use the standard AndroidX and fragment APIs, so the code can be read and maintained.

Today `requestAdConsent` reaches `consentInformation.canRequestAds()` in two places. One is inside the dismiss callback of the consent form. The other is the branch where no form is available. Each place logs the value and hands it to `onScreenShown`. Nothing keeps it. Any later screen that wants to decide whether to load ads has to rely on that callback, or it gets no answer at all. I want the value written to storage at exactly those two points, right before `onScreenShown` is invoked, so the stored flag and what the caller is told always match.

For storage I'll use the existing `TinyDB` wrapper and its `putBoolean2`, not a hand-rolled `SharedPreferences` call. That keeps the key in the same store the rest of the app settings read from. The key belongs in `AppSettings` as `PREF_CAN_REQUEST_ADS`, so readers and the writer share one constant and don't repeat a string literal. That constant has to be added to `AppSettings`. Whatever reads it elsewhere needs a look so it picks a sensible default when the flow has never finished. In the dismiss lambda, `this` doesn't refer to the activity, so I pass `this@requestAdConsent` as the context. In the no-form branch, `this` is still the activity. I'm not touching the error paths of the consent request. Whether a failure should clear or overwrite the stored flag is a separate question, and it still needs a look.

The second problem is readability. `runIfFragmentActive` checks `activity != null && i0() && !j0()`. The edge-to-edge helpers build a `Y0_2(window, decorView)` and call `d(...)` and `c(...)` on it. The inset getters pass `y0_2.n_2.d()` to `getInsets`. What these names mean is unclear from the names alone. Judging by how they are used (the constructor arguments, the boolean setters on status and navigation bar appearance, and an inset type for the bottom bar), they most likely map to `isAdded`, `isDetached`, `WindowInsetsControllerCompat`, `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, and `WindowInsetsCompat.Type.navigationBars()`. I'll switch to those AndroidX names and import `WindowInsetsCompat` and `WindowInsetsControllerCompat` in place of the `O` package imports.

I have to check this mapping before I trust it, because a wrong guess changes behaviour quietly. In `enableEdgeToEdge`, the first call should make status bar icons dark and the second should do the same for navigation bar icons. `disableEdgeToEdge` only flips the status bar back to false. In `getBottomInset` and `getBottomInsetSafe`, the inset type has to be the navigation bars. If it were the system bars or the IME, the bottom value would come out differently. The SDK gates and the fallbacks (the 16dp value and `getNavigationBarInset`) stay as they are.

One edge case: `isAdded && !isDetached` with a non-null activity is the normal way to ask whether a fragment can safely touch its host. `runIfActive` then applies its own checks on the activity. Another: `getInsets` on the platform `WindowInsets` expects an int type mask. `WindowInsetsCompat.Type.navigationBars()` returns an int that matches the platform constant, so passing it straight through should work on R and above, which is the only branch that calls it.

For tests, I'd pin down that after consent completes, on both the dismissed-form path and the no-form path, the stored boolean equals the `canRequestAds` value passed to `onScreenShown`. For the window helpers, a Robolectric or instrumented check should confirm that `enableEdgeToEdge` on R and later leaves both light-bar appearances set. It should also confirm that `getBottomInsetSafe` returns the navigation bar inset, and 0 when the view is detached.